The curve chart drawer can crash while drawing when an auxiliary data array is shorter than the main series being iterated, or when a line has no colour array at all. Drawing should skip those points instead of crashing, so that partially filled indicator data still renders.

Three drawing loops in CurveGraphDrawer run from start to end over a main series and read a second array at the same index. The first loop checks line[i] for zero but then uses y at index i. The second checks datasValue[i] but then reads idDatas. The SAR-style loop already guards lineValue.getColors().length <= i, but it calls length on getColors() without checking for null first. When the secondary array is shorter, the read goes out of bounds. When getColors() is null, the length check itself throws. Both cases can probably occur when indicator data arrives incomplete.

The smallest fix matches the existing "continue on invalid point" style. I add the length check to each skip condition, and in the SAR-style loop the null check before it. Points without matching data are then skipped while coordinatePoint still advances, so x positions stay aligned. Clamping end to the shorter length is an alternative, but it would touch the coordinate math. A test should draw with a shorter y or idDatas array and with null colours, and confirm nothing throws and the valid points still draw.